The Robolectric test helper that sets up a fake phone for the app's UI tests cannot yet support tests of the custom-paths page or the per-app mode page. Those tests need three things. They need to seed a custom kernel tunable backed by a real file. They need to run the background services the app starts, so that the services' side effects actually happen. They need to find the list row that shows a given piece of text, as in the file manager's listing. Without these, every new test would repeat fragile setup code by hand. The shared helper should offer them.

The helper class, Host, currently prepares storage and package signatures, installs fake apps, settles the looper until a condition holds or time passes, and reads the visible text of the screen. That covers the app-modes page. The tests I'm about to write for the custom-paths and per-app-mode fragments need more.

The first need is seeding a custom tunable. The app probably lists custom tunables by reading files under STORAGE/per-app_custom_paths, where the file's name is the title and its content is the path to the tunable. I'll write the value plus a newline into a plain file under java.io.tmpdir/tunables/name. I'll write that file's path into the listing entry and return the path, so a test can later read back what the app wrote there. PerAppModeFragmentTest seeds "swappiness" and "readahead" this way. One caveat: the temp directory is not cleared by prepare. Because the value is rewritten on every call, stale leftovers should not matter.

The second need is services. Robolectric records startService calls but never runs them, and the tests need the real effect of, for example, CustomPathService. So I'll drain getNextStartedService. For each intent whose component class matches the requested service, I'll build the service with that intent, create it and call startCommand with an increasing start id. I'll return the count so a test can assert how many starts happened. Intents for other services must not be lost, so I'll collect them and re-post them with app.startService afterwards. Re-posting inside the loop would make it spin forever. An intent without an explicit component would break on getComponent(), but the app's starts should all be explicit, which is worth a check.

The third need is finding rows. FileManagerDialog's file list has its own row layout, so row(ListView, text) asks the adapter for each view fresh, as the list would draw it now, and walks the view tree recursively. It returns the first row with a TextView whose text equals the string exactly. It guards against a null adapter, since the listing fills in on a background thread and tests poll it through settle. The row it returns has no parent. The custom-paths test wraps it in a FrameLayout before a long press, and that stays in the test rather than the helper.

The tests should pin down the following. Adding a path through the dialog or file manager creates the listing entry. Selecting a mode writes the tunable's value through the service. The deliver count matches the number of service starts the app made.